When a sport plan is set to skip weekends, Saturdays and Sundays still appear among the generated plan days, so users get training scheduled on days they opted out of. Weekend days should be left out whenever the no-weekend option is on.

In the date loop, each date's weekday label comes from getWeekDay(c.get(Calendar.DAY_OF_WEEK)). When noWeekEnd is true, that label is compared against "周六" and "周日". The comparison never matches, so no weekend date is skipped. The cause is probably that getWeekDay returns short labels such as "六" and "日", not the full "周…" form. I still need to read getWeekDay to confirm its exact output. I prefer changing the comparison strings to match that output over changing getWeekDay, because other callers probably rely on the short labels. Comparing on the Calendar.DAY_OF_WEEK value would avoid depending on the label, but changing only the strings keeps the fix small.

Separately, logFormat builds its tracking map as a Map. The same kind of tracking map elsewhere is now declared as a HashMap, probably because ActivityRecordBean's constructor takes a HashMap, so I declare this one the same way. A test should confirm that a plan with noWeekEnd set contains no Saturday or Sunday dates, and that weekdays are all still included.